Our Robolectric test classes each carry the same annotation forcing a plain Android Application, with the imports that go with it. That is repetitive, and any new test that forgets it silently boots the real app Application. Tests should get a plain Application by default, with no per-class boilerplate.

Right now EnvelopeJobTest, and many other suites such as GrowthSystemTest, BoardJobTest and WebServiceTest, are annotated with @Config(application = Application::class). Many of them import android.app.Application and org.robolectric.annotation.Config only to write that line. Without it, Robolectric probably builds the Application from the module's manifest, whose startup likely sets up SDKs that break in a JVM test. The fix is correct only by convention, once per class.

I want to set this default once per test module through Robolectric's own configuration, and drop the annotation and the now-unused imports. A shared base class or a custom runner would also work, but both touch every test's structure for one setting. Other annotations such as @GraphicsMode stay on their classes. Every module that has Robolectric tests has to pick up the shared default, so I still need to check each one. A good check is to run the suites and assert that RuntimeEnvironment.getApplication() is exactly android.app.Application.